The color-meaning list item binding keeps the item passed to setMeaningOfColor in a field of its own instead of the field the parent binding class uses. Code that reads the bound item back through the parent class probably sees null. The item set should be the one everyone reads.

Today setMeaningOfColor stores the item in this.meaningOfColor. It then sets dirty bit 0x1, which the comment says falls in the 0x3 mask, so both texts get rewritten. executeBindings later reads the same this.meaningOfColor to work out the name and meaning strings. That pair is consistent, so the texts probably render. The problem is that the parent class, MeaningOfColorBinding, probably declares mMeaningOfColor, following the usual m-prefix rule for binding variables, and its getter probably returns that field. So the bound item is likely split across two fields, and the parent's copy never changes. I still need to check this in the parent class.

The fix is to write to and read from mMeaningOfColor in both places. I prefer that to keeping a second copy in sync. If the separate meaningOfColor field is declared in this class, I remove it so nothing else can use it, and I check other code for references to it. Nothing else changes. The local variable in executeBindings keeps its name and the dirty-flag handling stays the same. A test should bind an item and check that the parent's getter returns that same instance. It should also check that the name and meaning texts still update, including after the item is set to null.